The layout validator, the editing helpers and the column/bill/logo code each write the same limits as bare numbers: icon sizes, font sizes, animation speed, part counts, submenu depth, contrast thresholds, window letter sizes, column and bill shares. When one limit is tuned in one place, the others silently disagree, so the editor can accept what the validator rejects, or the other way round. Each limit should live in one named place and be read from there by every check and clamp, with exactly the same bounds and behaviour as today.

Right now the validator checks each number against a literal. Slot, TOTAL, option and part icon sizes are tested against 8 and 96. Option, part and submenu font sizes are tested against 8 and 40. The dropdown menu font is tested against 0 and 60. Animation speeds are tested against 0.05 and 4. A composite needs at least 2 parts. Submenus stop deeper than 4 levels and hold at most 99 options. Contrast uses 3.0 and 4.5. The window "size" setting is checked with range(…, 6, 96). The same kinds of numbers also appear in the editing code: the 5% column minimum in ButtonSizes, the 0.30–0.60 bill share clamp and the 0.4 logo factor in LayoutEdits. Nothing ties these copies together, so a change to one of them does not reach the rest.

I want each limit to belong to the type it describes. Slot limits (icon size, speed, minimum parts, dropdown part count) go on TillLayout.Slot. Part limits (font range, menu depth) go on TillLayout.Part. The menu font maximum goes on TillLayout.Panel. Contrast thresholds go on Contrast as LARGE and TEXT, and window letter sizes go on TillWindowParts. The column and bill shares probably sit on TillLayoutValidator itself, and the logo share on Logo. The editing code then reads those, so the validator and the editor use the same source. I could instead collect everything in one big constants holder inside the validator. But the layout records and Contrast are the natural owners, and other callers such as renderers can probably use them without depending on the validator.

Every constant has to keep the exact value of the literal it replaces, or behaviour shifts without notice. The comparisons keep their form: strict less-than for the lower bound and strict greater-than for the upper one. So 8 and 96 stay valid, depth 4 stays allowed, and 99 options stay allowed. The contrast branches keep their order, with the gathering branch tested first so that the KEYS initialiser never reads TemplatePairs.KEYS while it is being built. The bill share clamp still rounds to six decimals after clamping.

Where a message builds its number by string concatenation, it should read the constant too. That applies to the depth message, the submenu option count and the Contrast.format calls, so the text follows the limit. Several other messages still carry the numbers spelled into the Bulgarian text: "8-96 px", "8-40 px", "0,05 до 4", "до 60 px" and "2-". Those texts still need a look before any limit actually changes. The window position bounds 0–1 and the 0–3000 width/height range are not shared elsewhere as far as I can tell, so I keep them where they are.

Besides this file, ButtonSizes and LayoutEdits switch to the shared values. The constants themselves have to be declared on TillLayout.Slot, Part, Panel, Contrast, TillWindowParts, Logo and the validator. Each declaration should carry a short comment on what the limit means, for example that depth counts from 1 at a part opened straight from a slot.

Tests should pin the boundaries so a wrong constant shows up. Icon size 7 and 97 give errors while 8 and 96 pass. Font 40 passes and 41 fails. A menu font of 60 passes. Speed 0.05 and 4 pass. A composite with one part fails. Nesting at depth 5 fails and depth 4 passes. A submenu with 100 options fails. A ratio just under 3.0 gives an error unless the pair is a template pair, in which case it gives a warning. A ratio under 4.5 on small text gives a warning. A window letter size of 6 and 96 passes. On the editing side, billShare(0.72) clamps to 0.60, a 4.9% column is rejected, and logoRoom for a 1280 width with a 0.40 share still gives 204.